When a picked photo on the publish form is opened in the selected-photos gallery, the form's trailing "add" tile shows up as an extra page. With two photos the counter reads "1/3", not "1/2". The gallery should page through real pictures only, so the counter and any removal line up with what the user picked.

Right now onCreate casts the "datas" extra straight into selectedImages. The publish form passes its whole image strip, and the last entry of that strip is its add tile, marked with the tag "add". So the pager gets one page too many and the counter counts it. I filter while copying. An entry goes into selectedImages only when its getTag() is null. That way I don't have to change what the caller sends, and other callers that pass plain picture lists still work.

One edge case needs a look. The "position" extra is an index into the strip the caller sent. Since the add tile is the trailing entry, indexes of real photos probably stay the same. The result sent back after a removal should also still fit how the form rebuilds its strip, and I'll check that. A test should open the first of two picked photos, assert the counter is "1/2", delete it, return, and assert the grid holds two tiles.